In the start-order detail screen, the "record detail" field shows the repair order code instead of the task description. Also, when the extended form data is shown again, its rows pile up: earlier rows stay and new copies are appended below them. The detail field should show the task description, and the extended rows should appear exactly once.

When the order row is read from the cursor, mTvRecordDetail is filled from the "repairOrderCode" column. That field is meant to show what the task is, so it should read "taskDesc". I'll only swap the column name. I still need to check that the query behind this cursor actually selects taskDesc, because getColumnIndex returns -1 for a missing column and getString would then fail.

decodeTableFormat parses a JSON array and adds one inflated row per entry to mFormLayout. It never removes anything, so each extra call probably appends a second set of rows. I can't clear mFormLayout with removeAllViews, because it probably also holds static views. Instead I'll keep each added row in a list field and remove those views at the start of every call. The cleanup runs before the null-or-empty check, so an empty string still clears the old rows. If a JSONException cuts parsing short, the rows added before it are still in the list and get removed on the next call. A test should call decodeTableFormat twice and check the child count doesn't grow. It should also check that an empty string leaves no extended rows, and that the detail text equals taskDesc.